Connecting Health Connect from inside the app does not work yet. The offer card's button labels fail when they are read, and settings has no Health screen to open, so a signed-in user cannot link their health data from the UI. What is wanted is a working path. The offer card on the main screen leads to the health consent, and then to Health Connect's own permission request. Granting links the account at the server and starts syncing records. Denying leaves the account unlinked. After the user answers, the offer should stop showing. This matters because today the sync can only be switched on outside the normal user flow.

The existing HealthSyncTest checks the sync machinery through the server state: `server.health.connected`, the device client's `granted` set, and the stored cursors. Nothing starts from what a user actually taps. The UI side is not there yet. `ConnectStrings.connectLabel` and `laterLabel` are lazy values that throw an IllegalStateException saying there is no resource key, and the stack screen dispatcher has no "settings/Health" route. The offer card cannot render, and its connect button has nowhere to go.

The wiring follows what the code already sets up. The two labels get real string resources. A "settings/Health" entry dispatches to the health screen. An offer object asks `SyncGate.canSync()` whether to show the card, and either button hides it and calls `toggle`. The health screen loads the consent through `ConsentRepository`. Its accept sends ConnectRequested to the view model, which checks the provider and emits a permissions request for the launcher to start. The permissions granted link the account, and the refresh is fired through `PermissionSyncManager.triggerManualRefresh`. I keep the permission request going through the activity-result contract instead of granting permissions directly in code. That way the path is the real one, and a refusal is handled where it happens.

In the tests I drive the real activity. A helper builds MainActivity, waits for and presses `health_offer_connect`, then `health_accept`. It waits until Robolectric records a started activity-for-result and answers that intent with RESULT_OK. The result data comes from `DeviceHealthClient.answer(request, grant)`, so it looks like Health Connect's own reply, either granting or refusing. The waits matter because the consent load and the model's event flow run on coroutines. The denied case also needs the main looper idled before I assert, because otherwise a late link call could slip past the check.

For the granted path, the test should pin down several things. `health_connected` appears, and the server marks the user connected. The granted set includes READ_HEALTH_DATA_HISTORY. The refresh events flow has something in its replay cache. After a StepsRecord is inserted and a manual refresh is triggered, record "c1" reaches the server. Finally, `health_offer` is gone. For the denied path, `health_accept` is still on screen, the server's connected flag for the user is false (treated as false when absent), and `health_connected` never shows.